The item-click dispatcher no longer fits the popups it serves. The dropdown auto-complete field now keeps its suggestions in an androidx ListPopupWindow anchored to the field, and the spinner popup exposes its spinner view under a different field name. The dispatcher still reaches into the old structures: a holder with a separate window and list for the dropdown, and a list view field for the spinner. Clicks on either popup need to work again without any change in behaviour: the same selection rules, the same values passed to listeners, and the same order of dismissal.

Today the kind 0 branch casts the target to SpinnerPopup and calls setSelection on its listView field. The default branch casts to DropdownPopup and reads listPopup as a holder with two parts. It asks holder.window whether the popup is showing and reads the current selection from holder.list. DropdownPopup now declares listPopup as a ListPopupWindow, which owns both the window and the list. So the holder type and its window and list fields no longer exist. On the spinner side I switch to popup.spinner, which I expect SpinnerPopup to provide now; I still need to check that it is an AdapterView.

Rather than wrap the ListPopupWindow in a new holder to keep the old shape, I call its own methods: isShowing, getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView. A wrapper would only repeat them. I keep the explicit isShowing guards, with null, -1 and Long.MIN_VALUE when the popup is hidden. ListPopupWindow probably returns similar values by itself, but the guards keep the contract stated in place. A negative position still means no item was clicked and takes the list's current selection. The listener is still called only when one is set, and the popup is still dismissed after the listener runs.

One edge case is new. getListView can return null while the popup is not showing, so a listener called on a negative position with a hidden popup may now get a null AdapterView. Tests should cover a real click delivering the adapter item to setSelectedItem. They should also cover a negative position while showing and while hidden, a null listener, the list view passed as the first argument, and the spinner branch always setting the selection.